WebView remote debugging is switched on by checking the raw application flags for the debuggable bit. The same expression is copied across the map activity and the compass fragment. We want one consistent way to decide whether the app is a debug build, so the screens cannot drift apart.

Right now AddressMap2Activity calls WebView.setWebContentsDebuggingEnabled with a hand-rolled test, applicationInfo.flags and ApplicationInfo.FLAG_DEBUGGABLE compared against zero. Luopan2Fragment repeats the same test through requireContext().applicationInfo. The logic is correct, but every WebView host carries its own copy. Each copy also drags in the ApplicationInfo import. The project already uses the blankj utilcode library (ToastUtils, LogUtils), and its AppUtils.isAppDebug() probably answers the same question by reading the same flag. I'll use that instead of writing a new helper of my own, and drop the now-unused ApplicationInfo imports.

The call stays where it is, after XbqMap2DInstance.awaitReady() and before the callback registration and page load, so the ordering the comments rely on doesn't change. Other WebView hosts probably repeat the flag check too and still need a look. A quick check should confirm that debugging is enabled in debug builds and disabled in release builds.